TwoDepsFactoryAlt, which builds a fresh CharacterTagsViewModel from an ApiService2 provider and a UserRepository provider, is typed against dagger.a.d_2 and javax.a.a_2 and calls c() on them. These names are unclear and do not match the standard Dagger and javax.inject APIs. That makes the factory hard to read and hard to wire up. It should use the standard factory and provider types like the sibling factories.

Right now TwoDepsFactoryAlt implements dagger.a.d_2. It holds two javax.a.a_2 providers, one for ApiService2 and one for UserRepository. Its override c() delegates to createInstance(), which calls c() on each provider in constructor order and passes the results to a new CharacterTagsViewModel. The unclear names are the whole problem. The behavior itself is fine: nothing is cached, and each call reads both providers once. I want the class to implement dagger.internal.Factory, hold javax.inject.Provider fields, override get(), and call get() on the providers. The sibling factories ThreeDepsFactory, ThreeDepsFactoryAlt and TwoDepsFactory are getting the same treatment. The activity injectors are also moving their viewModelFactory parameter to androidx.lifecycle.ViewModelProvider.Factory.

Renaming consistently across every site matters more than any clever approach. The field types, constructor parameters, static create() parameters, the overridden method and both provider calls must all agree. A leftover c() would fail to compile once the interface changes. Any callers that passed the old provider type into create() or the constructor probably need updating too. The raw Factory and the Object return on get() stay as they are.

A test should pin down a few things. get() returns a new CharacterTagsViewModel on every call. Each call invokes both providers exactly once. The ApiService2 value goes first and the UserRepository value second. create() behaves the same as the constructor.